The older-customer deals tests check that unchecking a store type in the deals filter sheet narrows the list. They never check the way back. Issue 32 reports that after a customer leaves store types out, Reset in the filter sheet should check every store type again, clear the saved filter on the server, and bring back every store's deals. Nothing covers that today. We also want rendered screenshots, checked for readability, of the deals filter sheet, the empty deals placeholder with its countdown, the deals list and the deal detail screens. These are the screens older customers rely on.

Today `leaveOut` lands on the offers tab and waits until the `StoreOffersAdapter` rows include a store. It then finds the filter bar as the parent of `filterTextView`, clicks its `button`, and waits for the last showing dialog whose decor view contains a `CheckBox`. It unchecks the requested types and closes the sheet. `filterBarLeavesOutAStoreType` then waits until the server's `excludedStoreTypeIds` is `["t-grocery"]` and the listed store names match the server's filtered page. It also checks that the bar's label reads `dealsFilterMyDeals`. No test ever reopens the sheet. That is why the Reset behaviour from issue 32 goes untested.

To test Reset I have to open the sheet a second time, after the filter is applied. The opening code is inline in `leaveOut`. Copying it would mean two copies of a fragile wait, so I'll move it into a private `sheet(main)` helper that clicks the bar's button and returns the decor view. `lastOrNull { it.isShowing }` matters here. The first sheet was dismissed by its close button, so `ShadowDialog.getShownDialogs()` probably still lists it, but only the new dialog is showing. Requiring a `CheckBox` in the view also keeps the helper from returning some other dialog. I'll also pull the "store names in the list" expression into `dealsShown(main)`, because the test now compares the list twice.

The Reset part of the test should pin down three things in order. First, after clicking `resetButton`, every `CheckBox` in the sheet is checked. I wait for this rather than assert it at once, because the UI may update through a coroutine or binding. Second, after `closeButton`, the server's `excludedStoreTypeIds` becomes `[]`. That proves Reset is saved and not just shown. Third, the list equals the names from the unfiltered page `v1/stores?includeOffers=true&limit=8&offset=0`. This uses the same `limit=8&offset=0` paging as the filtered check, so the comparison is like for like. A weaker check, such as "the list grew", would pass even if some type stayed excluded.

For the screenshots, the sibling test files are gaining a `readable(activity, name, ...)` helper, imported from `com.torririx.app.older`. They also gain `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the tests that call it. Native graphics are probably needed so Robolectric actually renders pixels. Here I'll call `readable(main, "older-filters-sheet", sheet)` inside `leaveOut`, passing the sheet's view so the dialog itself is captured rather than the activity behind it. I'll call `readable(main, "older-deals-none-left")` once the countdown matches its pattern. Both tests that go through `leaveOut` need the NATIVE annotation, because `leaveOut` now takes a screenshot.

One thing to watch is that `leaveOut` now captures the sheet on every call. `noDealsLeftCountsDownToTheNextUpdate` therefore writes the same `older-filters-sheet` name as `filterBarLeavesOutAStoreType`. Both captures happen before any type is unchecked, so the two images should be the same. Overwriting is probably harmless, but `readable`'s naming is still worth a look.

The changes in the other files are consistent with this one and don't affect it. In the deal detail test, the add-to-cart indices each shift by one, probably because the rendered layout now has an extra view ahead of the minus-count-plus row. Nothing in this file depends on those indices.